The shared-properties DAO cannot work with the database it runs against. Its insert, delete-all and find-all queries name a `shared_properties` table and a `group_id` column. The table that SharedPropertyEntity defines is named `SharedPropertyEntity` and has a `groupId` column. As a result, saving group ids, clearing them and loading them all fail instead of touching the stored data. These operations need to read and write the table the entity actually defines, with the existing behaviour kept: duplicate rows are skipped and an empty table yields an empty list.

Right now the insert adapter builds "INSERT OR IGNORE INTO `shared_properties` (`group_id`) VALUES (?)". The remove-all statement deletes from shared_properties. findAll selects from shared_properties and looks up the "group_id" column with CursorUtil.getColumnIndexOrThrow. The entity's table is probably named from the class, SharedPropertyEntity, with its column named from the field, groupId, since no override seems to apply. Every one of these SQL strings therefore points at a table and column that don't exist. The cursor lookup would throw even if a row came back.

I could change the entity to declare `shared_properties` and `group_id` explicitly, but I'm aligning the DAO with the schema as it stands. That means changing the table name in the insert, delete and select, and the column name in both the insert's column list and the cursor index lookup. The cursor lookup matters as much as the table name: fixing only the table would still fail on getColumnIndexOrThrow. The OR IGNORE conflict handling, the zero bind arguments for findAll and the empty-list behaviour all stay as they are.

Anything else in this class that names the old table still needs a look, along with any existing databases created with the old names, which would probably need a migration. A test should insert a few group ids, including a duplicate, and check that findAll returns each id once. It should also check that removeAll leaves findAll returning an empty, non-null list.